The Robolectric screen tests repeat the same plumbing in every class. Each one resets the app's static fast-click guard by reflection in its own setup, and some pick a different reset value. Each also casts views to EditText or TextView just to type into a field or read text back, and looks up a user's vehicle id with the same store query again and again. This noise hides what each test is actually checking, and the click-guard workaround can drift between classes. Tests should read as user steps and assertions, with that shared plumbing living in one place.

In the oil card test class, a @Before method calls resetClickGuard, which reflects into ClickUtils.lastClickTime and sets it to -1000. The comment explains why: the guard's last-click time is static and survives from the test before, so a stale time from another test's clock can swallow taps. OrderTest and TransportTest carry their own copies, and OrderTest sets -500 instead of -1000. WalletTest imports Field, ClickUtils and Before as well, so it probably has one too. The same fix, copied with different constants, is the kind of thing that breaks quietly later.

The cleanest place for this is TestBackend, which every class already uses through click, nextStarted and waitFor. I can't say from here whether click should reset the guard before every tap or whether TestBackend should do it once per test. I need to look at how click and the clock work before I decide. Either way, no test class should touch ClickUtils again, and the reflection code and the Before and ClickUtils imports can all go from each class.

The other repeats are small but common. The first is typing into a field, written as a cast to EditText and then setText. The second is reading a label, written as a cast to TextView and then getText().toString(). The third is the vehicle id of a user, found with STORE.find("vehicles", "userId", user.get("id")).get("id"). OrderTest already has a local text helper and a vehicleId helper, so the shapes are proven. I'll give TestBackend type(root, id, value), text(root, id) and vhcId(user), and use them everywhere. Here root can be an Activity or a View, because the oil card list reads text from an adapter row while the detail screen reads from the activity. So text and type need to accept both. Other classes also import deviceAt and driverId, and TransportTest drops its Geocoder and LocationManager code for a STREET table, so some location setup moves into the backend too. That doesn't affect this file.

In this class, addCard uses vhcId(user) to fill in the card's vhcId, and the add-card test asserts the stored card's vhcId against vhcId(user). The SMS-validation helper types either the real code or the wrong code. The wrong one is the code plus one, modulo 1000000, zero-padded to six digits. The list test reads the card number and status through text. The detail test waits until text(detail, R.id.tv_oil_organ) equals 中国石化. The behaviour under test doesn't change. Only the way it is written changes.

There's one edge case. If type goes through setText the same way the old code did, any TextWatcher in the screens still fires, so nothing changes there. If it did anything extra, such as moving focus, the tests could start to behave differently. I'll keep it to setText. Also, text must return the String and not the CharSequence, so assertEquals against string literals still works.

For verification, the whole suite should pass when run in one JVM in any order. The click guard was the thing that broke under ordering, and the order-sensitive taps in OilCardTest, such as getting the SMS code followed by next, and the add-card button, should still reach the server. Then I'll grep the test tree for any remaining lastClickTime reflection and expect none.